The real-name check on the auth screen needs firmer guarantees. An adult with an old 15-digit ID number (birth date as yyMMdd, no check digit) should pass the age check both when it runs locally and when it goes through the online identity service; today only one path is covered. When the service cannot be reached, the user should get a toast that says so, different from the "name and number don't match" message, and the screen should stay open. Inline input tips should always carry readable text, not just become visible.

Right now the local-validation test loops over bad name/number pairs. For each one it checks that a toast appears, that the matching tip view becomes visible, and that the screen does not finish. At the end it builds a 15-digit number from a fixed adult date and asserts the screen finishes at once. That only proves the immediate path under whatever mode `startWithAuth()` defaults to. It says nothing about the online service, where the number probably has to be upgraded to 18 digits before it is sent. The refusal test covers only a mismatch (res != 1). A network failure could fall into a silent path, or reuse the mismatch wording, and nothing would catch it. A visible tip with empty text would also pass today.

I'll move the 15-digit case into its own test. It starts with auth offline, then switches `rnAuthApi` in the bms config for each mode using `AppConfigManager.setBmsConfig` with a copy. The number is built from `today().minusYears(30)` so it stays adult whatever day the test runs. Because the online path is asynchronous, I'll wait on `isFinishing` with `HostTest.waitFor` rather than asserting straight away. Then I'll check that the game went on to `UpdateActivity`, since finishing alone doesn't show the age gate let the user through.

For failures, I'll run two submissions through the same steps. One is the existing mismatching name. The other is a valid pair sent after the stub server process is stopped. Each waits for a new toast, asserts the screen stays, and records the latest toast text. After both, `AuthGate.shouldShowAuth()` must still be true, and the two texts must be non-blank and differ, so an unreachable service can't pass for a refusal. The stop happens inside the second step's setup so the first submission still reaches a live server. Whether the stub needs restarting for later tests is worth a look.

In the validation loop I'll also require the tip `TextView` to have non-blank text. The production side probably needs a distinct failure message, and the upgrade of 15-digit numbers needs checking on the online request path. The tests should pin both modes for old numbers, distinct non-empty toasts for refusal versus failure, and an auth gate that stays closed after either.